The fragment base class exposes its host activity under an inconsistent name. Some places use `fragmentActivity` and others use `hostActivity`, so the same thing has two names across fragments and their helper runnables. One name should be used consistently so the code reads uniformly and callers don't trip over the old name.

TaskPollRunnable posts ConvertProgressHideTask back to the UI thread through the fragment's `hostActivity`. It does this twice: once when the polled task ends early with a status and fail reason, and once after it copies the finished video's URL and duration. Elsewhere, such as AiBoxExploreFragment and ContentCheckRunnable, the same activity reference is already read as `fragmentActivity`. The field is being settled on that single name, so every reader of `hostActivity` has to move, or the build breaks once the old name disappears. Here that means swapping the receiver of both `runOnUiThread` calls. The behaviour stays the same.

Other users change alongside this one: TaskProgressUpdateRunnable, AiToolsCatalogueFragment2 and ChatDialogueActionCallback. Any remaining `hostActivity` reference across the project still needs a search. I'm not adding an alias, because keeping both names is exactly the inconsistency I'm removing. A compile plus a quick poll-to-completion run should confirm the progress UI still hides on both paths.